Some job tests carry their own workarounds for the app's slow first backend request: a private copy of the sign-in steps that waits for the token, and a warm-up request sent before each course test. The shared sign-in step should cope with a slow answer itself, so that every test signs in the same way.

Right now `settingsLoadAndTheFooterSavesThem` calls a private `signIn` that repeats the shared sign-in flow. It opens login from `Steps.toLogin()`, types "trainer" and "secret", taps `enter_btn`, then awaits a non-empty `token` pref before moving on with `StartApp.next()`. Its comment says it exists only because the request can take long on a busy machine. Keeping private copies means the flows can drift apart. It also means the underlying slowness is hidden in only some places instead of being dealt with once.

I'm assuming the shared `Steps.signIn` now waits for the token as well, which I still need to confirm. Given that, the test can call it directly and the private helper can go. The warm-up `send("GetCoursesTrainers.php", ...)` in the course tests' `@Before` is the same kind of workaround and goes too. I'll leave `waitForSettings` and the await helper alone. What the tests need to pin down is that sign-in still lands on the next activity with a stored token, even when the first request is slow.